In the quiz test where the host starts a game, the host's room sometimes opens the game too, not only the player's screen, so the test does not reliably show that just the player lands in the game. The host should leave the room without the pending start reaching it.

Right now the host leaves the room by tapping `ivBack` once the game status reads "in-progress", then runs `executePendingTransactions` on `hostRoom.parentFragmentManager`. The plan in the comment is that the main thread does not run in between, so the start hand-off never reaches the host's room. But the tap helper probably lets the main thread run before the click is handled. The queued start can then reach the host's room while it is still showing and open the game there. So I need a way to leave that does not run the main thread. Calling `onBackPressedDispatcher.onBackPressed()` on the room's activity acts like the phone's back key and runs straight away, so nothing queued gets in first. I will note this in the comment.

Once the back press pops the room, it is probably detached, and `parentFragmentManager` would then throw. So I keep the manager in a local before the back press and call `executePendingTransactions` on that. The rest stays the same: after this the player signs in and still expects the accept dialog and the leaderboard.